In the product details image list, scrolling quickly can leave a row sized to the wrong image. A Glide load that finishes after its view has been recycled for another item still resizes that view. Each row's height should follow only the image of the item it currently shows.

Right now `convert` starts a Glide load into an anonymous `CustomTarget`. When the drawable arrives, it posts a runnable to the image view. That runnable reads the view's width and sets the height so the image's aspect ratio is kept. Nothing ties that callback to the item the view now shows. In a recycling adapter the same `img_iv` view can be rebound to another row while an earlier load is still running. The stale result then lands and rewrites the layout params, and probably sets the drawable too.

The fix is to tag the view with its item at bind time, keyed by `R.id.img_iv`, and have the posted runnable return early if the tag no longer points to that same item. I compare by reference, not `equals`, because a different row with identical content should still count as a different binding. Clearing or cancelling the old Glide request would also work, but an anonymous `CustomTarget` isn't bound to the view's lifecycle, so the tag check is simpler. I still need to check whether the drawable is set outside the posted block; if so, that assignment needs the same guard. A test should bind a view to item A, rebind it to item B, deliver A's resource, and assert that the height and image stay B's.